The JsonName annotation now lives in the json package instead of serialization. Model and notification classes still import it from the old location, so they fail to compile. Every usage should point to the new package so that the build works again and JSON field naming stays unchanged.

CustomizationsRenderHints in flipboard.model imports JsonName from serialization. The annotation's package has changed to json, so this import no longer resolves. The same stale import sits in the notification package's NotificationType enum, where JsonName marks values such as "acceptedYourInvite". The fix is to repoint the import in each file to json.JsonName. I could re-export the annotation from the old package with a typealias instead. That would hide the move and leave two names for the same thing, so I would rather update the callers directly.

The class body needs no change. Its properties and defaults, such as numbered = false and autoplayWithoutSound = true, should serialize exactly as before, as long as the annotation keeps its simple name and behavior. Other files probably import the annotation from serialization as well, so I still need a project-wide search for that package. A test should round-trip a JsonName-annotated enum such as NotificationType, plus a CustomizationsRenderHints instance, and confirm the JSON keys are unchanged.